The purchase launcher is hard to read and maintain because its types and calls go by short, unclear names: the billing client, product details, flow parameters, the reactive emitter and the Single it builds all carry cryptic identifiers. Nobody can tell at a glance what the class implements or which library calls it makes. I want this class to use the real Play Billing and RxJava 3 type and method names, so the purchase flow reads plainly. Its behaviour must stay exactly the same. It also needs to match the neighbouring billing classes that are getting the same treatment.

Today PurchaseLauncher implements an interface with an unclear name, V4.m_2. Its one method, a, receives an emitter typed j5.a_2.a_3. The method picks the ProductDetails from a PlayInAppProduct or PlaySubscriptionProduct and builds the product-details params, taking an offer token from the one-time offer when there is one. It validates the params list, then assembles the flow params and launches the flow. Finally it settles the emitter from the first entry in purchasesUpdates that contains the SKU. The logic is sound, but every type and accessor is unclear, so the code is hard to follow.

The fix is to swap in the real names without touching control flow. V4.m_2 with method a becomes SingleOnSubscribe with subscribe(SingleEmitter). g1.a_2 becomes BillingClient, and g1.d_2 becomes ProductDetails. g1.c_2 and its nested builder and params become BillingFlowParams, ProductDetailsParams with its Builder, and SubscriptionUpdateParams. e2.b_2.i becomes CollectionsKt.listOf. On the reactive side, q5.c_2 becomes PublishSubject, i5.i_2 becomes ObservableElementAtSingle typed as Single, and e5.e_2 becomes ConsumerSingleObserver. The call b5.c_2.k(emitter, observer) becomes emitter.setDisposable(observer), and the reflective reference to V4.k_2 in ErrorCallbackFunction becomes SingleEmitter.class.

I could do a fuller rewrite and replace every field access, such as first.a.d, params.a.b.optString("packageName") and paramsBuilder.a and .b, with getters, or collapse the hand-built chain into fluent Rx operators. I'm deliberately not doing that here. The goal is readable names with identical behaviour, and rewriting the structure raises the risk of subtly changing validation order or the exceptions thrown. So some raw field accesses stay, and so does i5.x_2 for the filter step. Where I do switch to accessors, namely getOneTimePurchaseOfferDetails() for a(), getSubscriptionOfferDetails() for the field i, and getProductType() for d, I expect each to return the same value the old access did. That still needs a look, especially the product-type comparison, which ends up mixing getProductType() on one side with first.a.d on the other.

The edge cases have to behave as before. A PurchaseAble that is neither product kind still throws IllegalStateException before anything is sent. If a product has subscription offer details but no offer token was set, construction still throws "offerToken is required for constructing ProductDetailsParams for subscriptions." A null ProductDetails still gives the "ProductDetails is required" NullPointerException. With a single product, the product-type and package-name checks always pass. The old-purchase and external-transaction check can never throw because both inputs are null. Disposal must still link the inner observer to the emitter, so cancelling the outer Single drops the subscription to purchasesUpdates.

Other code has to agree with these types. BillingStateHolder.purchasesUpdates must really be a PublishSubject, and the client handed in must be a BillingClient. BillingConnector is moving to SingleOnSubscribe and SingleEmitter.onSuccess, and DispatchFunction now calls Purchase.getProducts(). Whoever builds the Single from this launcher probably calls Single.create with it, and that call site needs checking. PurchaseResultFunction and ErrorCallbackFunction receive the emitter, so their parameter types probably need the same rename.

Tests should pin the behaviour, not the names. For an in-app product with a one-time offer token, the launched flow should carry that token. A subscription product with no token should throw the offerToken NullPointerException. An unsupported PurchaseAble should throw IllegalStateException. Pushing a purchases update without the SKU should leave the emitter unsettled, and a later update containing it should settle it once. Disposing the outer Single should dispose the inner observer.